The image loader's CommonConfig and its ConfigBuilder describe the load model and the disk-cache strategy with single-letter types (`g`, and `h` from `load.engine`) whose meaning is unclear. Callers cannot tell what to pass to `load(...)` or `diskCacheStrategy(...)` without digging into imports, and the `DiskCacheStrategyMode` presets are equally opaque. The config should accept and expose Glide's public `GlideUrl` for the model and `DiskCacheStrategy` for the cache strategy. That way the builder reads naturally and works with the types Glide users already know. Current caching behaviour and an unset strategy staying null must not change.

Right now CommonConfig imports `com.bumptech.glide.load.engine.h` and `com.bumptech.glide.load.j.g`. It uses them as the types of the `model` and `diskCacheStrategy` fields, in `getModel()` and `getDiskCacheStrategy()`, and in the builder's own fields and its `load(g)` and `diskCacheStrategy(h)` setters. What those letters stand for is unclear from the code. The `DiskCacheStrategyMode` interface makes it worse: it defines `ALL = h.a` and `NONE = h.b`, and only the Chinese comments hint at what each one means. Anyone building a config has to guess, and the intent isn't visible.

I'll retype everything to `GlideUrl` and `DiskCacheStrategy`. That covers the imports, both pairs of fields, the getters and the builder setters. `DiskCacheStrategyMode.ALL` and `NONE` will point at `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`, so the names and the comments finally agree. I could wrap these in the library's own enum or model class to hide Glide from callers. But the config already exposes Glide types directly, and the interface already serves as the preset table. Adding another layer would only mean more mapping code without any clear gain. The builder keeps its existing structure, so the chained calls and return values stay the same. A strategy that is never set stays null, as the interface's doc comment says, so whatever reads `getDiskCacheStrategy()` has to keep treating null as "no override".

Other code probably depends on the old types. That includes the loader that turns this config into a Glide request, plus any call sites passing a `g` into `load(...)` or an `h` into `diskCacheStrategy(...)`. All of those need a look and the same retyping. A test should build a config with a `GlideUrl` and `DiskCacheStrategyMode.ALL` and check that the getters return those same instances. It should also check that `NONE` is `DiskCacheStrategy.NONE`, and that leaving the strategy unset yields null.